RedirectImageLoader does not compile against the Picasso version the project now uses. It still imports the project's own imaging.CachingDownloader, implements the old no-argument Callback.onError, and hands File objects straight to picasso.load. The loader needs to build again against the newer Picasso while keeping its current behaviour for URIs, files and callbacks.

Today the loader imports imaging.CachingDownloader, a local downloader class. It overrides Callback.onError() with no parameters in two places: the Completable wrapper, which turns a failure into RuntimeException("Unknown image error"), and a fire-and-forget callback that ignores errors. loadFile passes a nullable File to picasso.load. In the newer Picasso, Callback.onError receives an Exception, and I'm not counting on a load(File) overload, so this code breaks. Picasso also ships OkHttp3Downloader. Importing it under the alias CachingDownloader means the code that builds the downloader keeps the same name and needs no edits. That is less churn than renaming every use, though I still need to check that its constructor arguments match how CachingDownloader is built.

For files, I map the File through Uri::fromFile with ?.let. A null file then stays a null URI, which Picasso treats as an empty request, the same way blank URLs already do. The two onError overrides take e: Exception. I leave the existing message and the silent ignore unchanged for now.

A test should check three things: that a null file still produces an empty request, that a real file loads through a file:// URI, and that a failed load makes the Completable fail.